The text input screen works, but its code is hard to maintain. It is full of casts that do nothing. It repeats the built-in font count (5) and the solid-colour palette limit (30) as bare numbers that must silently match DecoTextImage. Its locals have throwaway or misspelled names such as v01, imageView0, imageView1, tempImgFile and fontContaiont, and one alias variable exists only to be captured by a callback. I want this tidied so the intent is readable and the numbers stay tied to DecoTextImage, with no change to what users see or how fonts, colours and downloads behave.

Right now ActivityTextInput works, but it reads poorly. The color-page setup casts inflate() and findViewById() results to View, which they already are. The font list loops to a literal 5 to build the built-in FontData entries, and it offsets remote font cell ids with i+5. The color-button drawing decides between a solid ARGB paint and a tiled pattern with index < 30. Those numbers duplicate facts that belong to DecoTextImage. If the built-in font count or the palette split ever moves, this file drifts out of step without any warning, and remote font cell ids could collide with built-in ones.

DecoTextImage exposes DEFAULT_FONT_NUM and COLOR_MAIN_NORMAL. I'll use those in place of the literals, so the loop bound, the id offset and the colour threshold all come from one source. Before I do, I need to confirm those constants actually hold 5 and 30. If either differs, this stops being a pure cleanup and changes which fonts are built in or which swatches render as patterns. The comments that describe the 30 boundary and ids starting from 5 can stay, because they explain the behaviour rather than define it.

The rest is naming and dead weight. In onClick, v01 becomes balloonEditScrollView. The cancel branch can pass new Intent() directly to setResult instead of going through a misspelled local. In the balloon adapter, imageView0 and imageView1 become baseFrameView and arrowFrameView. In the download task, tempImgFile becomes tempFontFile, which matches the name the post-execute step already uses for the same file, and fontContaiont becomes fontContaints. BalloonImageTask's constructor takes a parameter named mItemType, which looks like a field. It is unused, so I'll rename it to itemType without touching behaviour. In setFontCell, the extra final View view alias exists only so the anonymous callback can capture the cell. I can declare fontCell itself final and refer to it directly.

The String casts on view.getTag() inside string concatenation and mFontMap.get() also go. Concatenation calls toString() on the tag, which for a String gives the same text. A null tag renders as "null" either way. Map.get takes Object, and the lookup still uses String equality and hashCode because the tag is the font file name set in setFontCell. One thing changes: a tag that was not a String would no longer throw ClassCastException at those sites. But every tag involved is set from getFontFileName(), so I expect no observable difference. The findViewById(R.id.balloon_edit_step) cast to View goes for the same reason as the others.

No other file needs touching if the constants are already public in DecoTextImage. I should still scan this file for any remaining bare 5 or 30 tied to the same meaning, to make sure I'm not leaving half the coupling behind.

A test should pin down that behaviour is unchanged. The font list should contain DEFAULT_FONT_NUM built-in cells with ids 0 up to that count, and the first remote font cell id should equal DEFAULT_FONT_NUM. Main-colour swatches with an index below COLOR_MAIN_NORMAL should paint a solid colour, and those at or above it should use the pattern path. Pressing cancel should still finish with RESULT_CANCELED. A completed font download should still hide its circular progress bar, and deleting a downloaded font should bring back its download controls.